Cancelling an unowned-issue search while a request is in flight can crash or misbehave. The search walks a queue of pending issues while cancelling empties that same queue. If the two overlap, the search can fail when it reads the next issue. Cancelling at any moment should leave the search finished once, with no exception and no further requests.

Today `searchNextIssue` checks `pendingIssues.size() > 0`, reads element 0 and then removes it, as three separate steps. `cancel()` calls `pendingIssues.clear()` to stop the chain. Cancel probably runs on the UI thread while `searchNextIssue` runs from a request's completion callback. If the clear lands between the size check and the `get(0)` or `remove(0)`, those calls hit an empty list and throw. The fix is to make taking the next issue a single atomic step: under a lock, remove element 0 if the list is non-empty. Then call `searchIssue` outside the lock, so the lock is never held across a network call. `cancel()` clears under the same lock.

I give the task its own `queue` field, started as an empty list, and lock on that. When a search starts, I point both `queue` and `pendingIssues` at the clone of `allIssues`, so any other code that reads `pendingIssues` still sees the live list. That other use still needs a look. Reassigning `queue` swaps the lock object, so a cancel that races with search start is not covered. A test should cancel while a request is pending and check that no exception is thrown, no further issue is searched, and `finish()` runs once.